The shared state class `e` exposes its fields and methods under meaningless names such as `Code`, `Code_5`, `Code_7`, `Code_8` and `Code_21`. Anyone reading EditForm, EntryBox, Main or the tests has to keep a mental map of which one is the display, the current screen, the command-label table or the SMS connection. The names should say what each member is for, and all callers and tests should use them. Behaviour must not change at all. The point is to make the edit screens and the MIDlet lifecycle readable and safe to maintain.

In this file EditForm uses `e.Code_7(page.label)` for its title. It labels its OK, Back and Symbols commands from `e.Code_8[0]`, `[4]` and `[25]`, and moves focus through `e.Code`. When editing finishes it returns with `e.Code.setCurrent(e.Code_5)`. Reading `e`, I see that `Code` is the Display and `Code_5` is the canvas screen. `Code_8` is the text table holding "OK", "Back" and "Symbols", and `Code_7(String)` simply returns the label as the title. That method shares its name with the `Code_7` int array, which is really a metrics table whose slot 11 holds the font height shifted left by 4. That overload alone is reason enough to rename.

I will rename these members to `display`, `screen`, `texts`, `title` and `metrics`, plus the related ones: `connection`, `font`, `stopping`, `paused`, `pages`, `entries`, `setup`, `show`, `showNewMessage` and `action`. Only members whose purpose is clear from how they are used get a new name. The rest, such as `open_5`, `run_4` and `Code_4`, stay as they are for now rather than get guessed names. I'll keep everything as static fields on `e` and not move it into a new object, so the change stays a rename and touches every call site the same way. Because this is a plain rename, Java compilation will catch any reference I miss.

Every user has to change together: EditForm, EntryBox, Main's constructor and lifecycle methods, and MainTest. Other classes probably use these members too, so I'll check them. The tests should keep proving that nothing changed. Start shows the `e` screen with "Profile" as the first page label. Committing an entry replaces '|' with U+00A6 and returns to `screen`. The Symbols command still matches `texts[25]` by its label.